On the LED tutorial screen, pressing the system back button runs the generic back-navigation flow instead of being handled the way the screen should handle it. Back presses here should simply be consumed by the tutorial, without triggering that navigation, so users don't get an unexpected screen change.

Right now LedTutorialFragment overrides handleBackPress by building a fresh BackNavigationRequest and passing it to handleBackNavigation, returning whatever that yields. So a back press on this tutorial drives the general back-navigation machinery, which is not the behavior wanted here. The fragment should just swallow the press. There is already a consumesBackPress helper available to it, presumably from a base class or interface, so I'll have handleBackPress return that directly rather than writing a literal true. That keeps the meaning in a named helper shared with other screens.

Once the override changes, nothing in the file uses BackNavigationRequest, so its import goes. I should still check what consumesBackPress actually does, since I'm inferring it only reports the press as handled. A test should press back on this screen and confirm that handleBackPress returns true and the fragment stays in place with no navigation. It should also confirm that openWebGuide and the other actions still navigate normally.